The null checks on lambda parameters in the percentage field component go through a helper, q.h, whose name says nothing about what it does. Other components in this feature are moving to the standard Kotlin parameter check, so this file should match for readability and consistency.

Right now the click lambda invoke$lambda$1$lambda$0 calls q.h(onEvent, "$onEvent") before sending EditProductDetailsBottomSheetEvents.OnPercentageOnTypeClick.INSTANCE and returning B.a. The helper is imported from com.microsoft.clarity.ck.q, a different package from the com.microsoft.clarity.Gk.q used by the sibling components. That alone is a reason not to keep the helper and just re-point the import. The helper probably performs the same non-null parameter check, but its unclear name hides that. Switching to Intrinsics.checkNotNullParameter makes the intent obvious and matches the other components in this batch.

The change is small. The com.microsoft.clarity.ck.q import gets replaced with kotlin.jvm.internal.Intrinsics, and the call is rewritten with the same "$onEvent" name string. The event dispatch and the return value stay as they are, and the ordering stays: the check runs before the event is sent. I still need to look for any other use of q in this file so that dropping the import doesn't break it. A test should pin two things. A null onEvent should fail with a message naming "$onEvent", and a non-null onEvent should receive OnPercentageOnTypeClick exactly once.